Calls into the Kotlin Intrinsics helpers in this store and in related classes use opaque one-letter names, j and r. Readers cannot tell what a call does without looking it up. Every call should use the helper's descriptive name, with the same behaviour as now, so the code reads clearly and is easier to maintain.

In this store, observeToken and saveToken call Intrinsics.j on the incoming categoryId, which is a non-null parameter check. When categoryDatastore was never assigned, observeToken calls Intrinsics.r with the field name and then ends in throw null. These short names hide the intent. I will use the readable Kotlin runtime names instead: checkNotNullParameter in place of j, and throwUninitializedPropertyAccessException in place of r. Their arguments and the trailing throw null stay exactly as they are, so control flow does not change.

The same renaming applies to the other classes that change with this one. That covers areEqual, stringPlus, EmptyList.INSTANCE, CollectionsKt and StringsKt, so the whole module stays consistent. The comment above the throw still mentions Intrinsics.r, and it should probably be updated too. A test should pin down two things: a null categoryId is still rejected, and observeToken on an unset datastore still throws before it returns anything.